The chat member list screen builds its adapter and its permission flow from helper classes whose names don't say what they do. This is especially true of the permission listener, which exists for placing calls. Rename these collaborators so the fragment's wiring reads clearly. Behaviour should stay exactly the same.

The fragment builds its ChatMemberListAdapterV2 lazily with a ChatMemberCellClickListenerImpl, passing itself in. When a member action needs permissions, it creates a PermissionHelper for the activity and sets a ChatMemberPermissionListener built from the fragment and clazzSubscribesDTO. The "Impl" suffix adds nothing. ChatMemberPermissionListener hides the fact that this path is about calling a member, so a reader has to open the class to learn that. I'll rename the classes to ChatMemberCellListener and CallPermissionListener and keep the constructor arguments unchanged.

I'm doing this as a pure rename, not by folding the listeners into the fragment as anonymous objects. Keeping them as separate classes keeps the fragment small and the logic testable on its own. The class files themselves need renaming, and any other references, such as imports, tests or other screens, probably need updating too. A quick check is that the project compiles, plus a manual check that tapping a member cell and starting a call still asks for permission and then proceeds as before.